The world map accessor that returns a `TileFlagMap` is called `getCollisionMap`. That name is misleading. Callers use it to read per-tile flags, such as the bridge bit that raises render levels and flags used for height sampling, and not only collision. The accessor should be named after the type it returns so that route building and the other call sites read accurately.

In `RoutePath`, each of the four marker builders (`buildMarkers` in both overloads, `createMarkers` and `computeMarkers`) fetches a `TileFlagMap` from `client.worldMap` through `getCollisionMap`, passing an int argument. Elsewhere the same object is used for `tileFlags[...] & 2` checks, for `isBridgeTileChecked`, and as input to renderer ticks. Calling it a collision map hides that it is a general tile-flag store. I'm renaming the accessor to `getTileFlagMap`, which matches its return type.

I'm keeping the int argument at each call site exactly as it is. Its purpose is unclear to me, and the rename should not touch behaviour. The local variable in `RoutePath` is still named `collisionMap`. I'll leave it alone so the change stays a pure rename, though it could be cleaned up later. The world map declaration has to change, and so does every caller: the scene loader, camera refresher, region decoders, script helpers and probably others. Otherwise the build breaks. No old alias should remain, so that the misleading name disappears entirely. There is no logic to test here. A successful compile, plus the existing behaviour staying identical, is the check.